Time and message helpers are spread across several names. This file reads the current time through Clock.getTime() and shows messages through Clock.showMessage. Other parts of the app use AppUtils.getTime(), Clock.getSeconds() or AppUtils.showAlert for the same jobs. I want WifiHelper to use the one shared set of helpers the rest of the app is moving to, with the scan throttle and the settings fallback message behaving exactly as they do today.

WifiHelper touches the clock in three places. Enabling WiFi stamps lastScanTime. startScan2 reads curTime and returns early when it is below lastScanTime + 2.0 * 60.0. The scan thread restamps lastScanTime after wifiManager.startScan(). The settings fallback shows a message through Clock.showMessage. Other classes read the time through AppUtils.getTime() or Clock.getSeconds() and show messages through AppUtils.showAlert. They are all moving to AppUtils.currentTimeSeconds() and AppUtils.showMessage, so this file should follow. I won't add a local wrapper or keep a Clock alias. Every call site should name the same shared helper.

The throttle only works if all three reads come from one clock in seconds. If any read keeps a different source, the 120-second comparison breaks. So I switch all three together, and I probably need to confirm that currentTimeSeconds returns seconds on the same base that Clock.getTime did. I should also check whether anything else in the project still calls the old Clock methods before anyone removes them. A test should check that a second startScan2 call within 120 seconds does nothing, that a call after the window does scan, and that enabling WiFi pushes the window back.